Dimension conversion and debug logging are hard to read across the app. Converting dp to pixels is written two ways: as a call that wraps the number, and as a method called on the number. The shared logger and toast helper have one-letter names with one-letter methods, so a reader cannot tell a debug line from an error line. I want one short, readable form for dp conversion, and names for the logger, its levels and the toast helper that say what they do. Every size must stay exactly the same and every message must keep its level, so nothing changes at runtime.

In AppWidgetHelper the companion object sets about twenty size constants, such as SMALL_TEXT_SIZE, PADDING_MEDIUM, MAX_WIDTH_DP and DEFAULT_HEIGHT_DP, with getDp(13f) or getDpInt(92f) from com.kj.core.ext. They are computed once, when the companion first loads. The widget-size code calls getDpInt again, on the option widths and heights and on the 270f fallback. Logging goes through a class imported as com.umeng.analytics.util.widget2.A, and its methods are a, b and d. From the call sites, b carries the "事件ID为空" failure in loadWidgetRemindEvent, a carries the debug-only uuid/dataFrom trace, and d carries the loadWidgetSize summary. None of that can be read from the names.

The problem is consistency and readability, not behaviour. CalendarDisplayFragmentEvent already calls 14f.getDp() and 4f.getDpInt() as extension functions. EventCalendarDisplayActivity and this helper use the wrapping-call form. Reading 13f.dp is closer to how people think about these values, and one form means reviewers stop switching between two. So I'll give com.kj.core.ext the extension properties dp and dpInt and move every caller to them. Keeping getDp alongside them would only preserve the split I'm trying to remove, so the old names go. I'll check the core module to see what else still depends on them.

For the logger I'll rename A to DebugLog, with a becoming debug, b becoming error and d becoming info. This rename must keep each method's body and the level it writes at. If the call at line 271 of loadWidgetRemindEvent moved to a different level, filtering in logcat would change without anyone noticing. The same care applies to L, which CategoryEditDialog imports and which becomes ToastHelper. I'll look at what its one-letter methods do before naming them. Other odd short names in the same imports, such as h, k, j and m, are unclear to me. They stay as they are here because they are out of scope.

Edge cases are about numeric identity. dp must return the same Float as getDp, and dpInt the same Int as getDpInt, including rounding or truncation, because DEFAULT_WIDTH_DP, MAX_WIDTH_DP and the widget-size values feed bitmap and RemoteViews layout. In loadWidgetSize the conversions run on actualWidthDP.toFloat(), and only when the option is non-zero. The call becomes actualWidthDP.toFloat().dpInt, and the guard and the fallbacks must stay as they are. The companion constants still evaluate at class load, so I must not make them lazy or turn them into getters. That would change when the screen density is read.

Many files touch this at once: the calendar activity and fragment, CategoryEditDialog, and more beyond them. Each one needs its imports rewritten and every getDp, getDpInt, A. and L. call site updated. A project-wide search for the old identifiers after the edit should come back empty, and the build will catch any missed import. Any reflection or ProGuard rule that names the logger class probably needs a look too.

A test should pin down that 13f.dp equals the old getDp(13f), and that 131f.dpInt and 146f.dpInt equal their getDpInt results under a fixed display density. It should also check that the widget defaults DEFAULT_WIDTH_DP and DEFAULT_HEIGHT_DP don't change. For logging, a simple check that DebugLog.error, debug and info route to the same Log priorities as b, a and d is enough to guard the mapping.